The test helper that finds a list row by its text only looks at rows currently attached to the RecyclerView. When a list is longer than the screen, rows further down are never found and tests fail. The helper should find any row in the adapter, scrolling to it if needed.

Right now rowShowing walks list.getChildCount() and getChildAt(i). That covers only the views the RecyclerView has laid out, and on a Robolectric screen that is just the visible window. Any row past that returns null, even though the adapter holds it. The fix is to use the adapter's item count as the bound, treating a missing adapter as zero. For each position, if findViewHolderForAdapterPosition has no holder, I scroll to it and idle the main looper with shadowOf(Looper.getMainLooper()) so layout runs before I ask again. That needs the Looper import.

A holder can still be null after the scroll, so I skip those instead of dereferencing. I prefer scrolling row by row over making the test window bigger because it works for any list length. A test should put a matching row below the visible area and check that the helper returns its view.